Player wallet and profile values (gold, real money, ghost money, coins, level, combat power, and the player object itself) are reached through the game manager's stage accessor. The stage is not the right owner for account-level state. UI code should read these values through a player-stats accessor on the game manager, and the recharge dialog's balance display and affordability check must keep working as before.

Right now the recharge dialog painter picks a balance for the dialog's currency and draws it as white text: gold for currency 1, real money for 2, ghost money otherwise. It gets the value through GameManager.getInstance().getStage(). When the currency is 2, it also compares getRealMoney() against the dialog price. If the balance is lower, the OK button becomes an empty-text button with a ComingSoonHandler. The values are player data, so going through the stage ties UI code to level or scene state for no reason. I want each read to go through getPlayerStats() on the game manager. That is the same accessor the enhance, gem, spell detail and advance header painters and the server packet handler are moving to.

This is a straight rerouting. Currency selection, colours, coordinates and the strict less-than price comparison all stay as they are. I'm not adding a stage-side delegate, because that would keep two paths to one balance. The server packet handler writes gold through the same accessor, so the dialog has to read from the object being updated. Otherwise it could show a stale figure. Any remaining getStage() callers for these getters probably still need a sweep. A test should set real money just below, equal to, and above the price and check the handler chosen. It should also check that the displayed balance for each currency matches what getPlayerStats() returns.